The view-binding classes keep their bound views and text watchers in private fields named after raw numeric resource IDs, such as view2131296427 and view2131296427TextWatcher. Reading or reviewing these classes means mapping numbers back to layout IDs by hand. That makes it easy to pair the wrong view with the wrong watcher when unbinding, and every layout change forces that mapping to be checked again. The fields should carry names that say which view they hold, while binding and unbinding behave exactly as they do now.

Today the binding class for the register screen holds eight private view fields and four private TextWatcher fields. All of them are named after integer resource IDs: view2131296427 for et_usertel, view2131296424 for et_secrect_ques, and so on. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field where there is one, and keeps the view in the private field. For the four EditTexts it also keeps a watcher that forwards onTextChanged only. For tv_feedback, btn_register and the two register_activity_secrect_ques* views it sets a DebouncingOnClickListener. unbind() nulls the target fields first, then uses the private copies to remove each watcher or clear each click listener.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In unbind() a line like ((TextView) view2131296425).removeTextChangedListener(view2131296425TextWatcher) can only be checked against the constructor by comparing digits. A typo that pairs one view with another view's watcher would compile and quietly leak a listener. The IDs are also tied to one build of R. If they ever come to mean other views, the field names would mislead anyone who compares them with R.

I rename each field after the view it holds, using the target's field name where it has one: etUsertelView and etUsertelWatcher, etSecrectQuesView and etSecrectQuesWatcher, etSecrectQuesAnswerView and etSecrectQuesAnswerWatcher, tvFeedbackView, etPasswordView and etPasswordWatcher, btnRegisterView. The two click-only views have no activity field, so I name them from their layout IDs: secrectQuesView and secrectQuesAnswerView. I keep the existing "Secrect" spelling on purpose so the names still match etSecrectQues and the R.id values. Fixing that spelling would mean touching the layouts and the activity too, and that is a separate change. I also considered dropping the private copies and reading the views back through target in unbind(). The comment above the fields says why that fails: unbind() clears the target fields before it detaches the listeners. So the separate fields stay, and only their names change.

The edge cases are about keeping pairs exact. removeTextChangedListener needs the very instance that was added, so each view must keep the watcher created beside it. I rename every use in the constructor and in unbind() together, leaving no stray numeric reference. The order in unbind() stays as it is: target fields, then listeners in constructor order, then this.target = null last. The comment says that last step is what lets a repeated unbind() be detected. The R.id lookups and the "field ... and method ..." message strings stay as they are.

The same naming applies to the sibling bindings. CommonRegisterForgetPwdActivity_ViewBinding gets etUsertelView, etCodeView, btnSendView and others, and its onTextChanged p0..p3 parameters become s, start, before, count. ImageClipActivity_ViewBinding gets llSubView. CommonLoginOutUserActivity_ViewBinding also corrects its code field to call onCodeTextChanged and renames forgotPwdBtnSendCode to btnSendCode. Those two changes need the matching method and field in that activity, and I still need to check them. The remaining binding classes should probably follow the same scheme.

A test should bind the register activity and type into each of the four EditTexts. Each edit should reach the matching on*TextChanged handler exactly once. After unbind(), further typing should reach no handler, and clicks on the four click-bound views should do nothing. Calling unbind() a second time should still be detected rather than failing partway.